Download progress and completion callbacks in the basic HTTP request class currently fire on the background download thread. Subclasses that update the UI in these callbacks (progress bars, "download finished" handling) can crash or misbehave. Progress updates and success notification should arrive on the main thread.

The download loop runs off the main thread. It reads into a buffer, writes each chunk to the file, and when total is positive it calls onProgress with (done + n) / total. After the response is closed it calls downloadSuccess(file). Both calls happen on the worker thread. Any subclass that touches views in those hooks is therefore working on the wrong thread. I'll post each callback to the main looper through a Handler. Since the lambda-style closure needs an effectively final value, I compute the progress into a final local before posting. Handler and Looper need imports if they aren't already there. The failure path, downloadFailed, still calls directly from the catch block, and its threading still needs a look.

A few edge cases. A progress post can arrive after the completion post only if ordering breaks, but every new Handler on the main looper posts to the same FIFO queue, so progress should always precede success. Many small chunks mean many posts; that's acceptable, though worth watching. A test should assert that onProgress and downloadSuccess both run on the main looper, with progress values in order before success.